Parameter null checks and equality checks across the app go through a helper class called `CoroutineUtils`. That class lives in different packages (`util`, `intrinsics`, `runtime`), and even the method names vary. The name is also misleading, since these checks have nothing to do with coroutines. Every class should use the standard Kotlin runtime intrinsics so the checks are uniform and easy to recognise.

Right now the two-argument `invoke` of `TimePickerConfirmHandler` casts `hoursArg` and `minuteArg` to `String`. It then calls `util.CoroutineUtils.checkNotNullParam` on each value with the names "hours" and "minute". Only after that does it set `$pickerVisible` to true and store the values in `$hours` and `$minute`. The helper works, but its name tells a reader nothing. Some sibling classes also import it from other packages under a slightly different method name, `checkNotNullParameter`, and others call its `equal`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm choosing those over picking one of the existing `CoroutineUtils` variants to standardise on, because the Kotlin runtime is already imported elsewhere, for example for `Lambda` and `Function3`.

In this file the change is just the import and the two calls. The parameter-name strings and the order of the state updates stay exactly as they are. The same swap has to happen in every other class that uses any `CoroutineUtils` variant, including the `equal` → `areEqual` call sites. Once nothing references the old helpers, they can probably be removed, but that still needs a project-wide search. A test should pin down that passing null for `hours` or `minute` still throws before any state changes, and that valid strings still set all three states.